The coupon detail screen cannot hand its screen-level action handler to the coupon card. The card's click callback only accepts an offer, while the screen routes everything through screen actions. The card's clicks should flow through the same action handler as the rest of the detail screen.

Right now `CouponCard` takes `onClick: (OfferWithState) -> Unit`. `CouponDetailSuccess` wants to pass its `actionHandler`, which probably takes a `CouponScreenAction`, so the types don't line up. The call site also uses argument names (`data`, `isEligble`, `actionHndlr`) that don't match the card's parameters (`couponWithState`, `couponState`, `isFromPillReminder`, `onClick`). I'll change `onClick` to `(CouponScreenAction) -> Unit` and import `CouponScreenAction`. That is better than wrapping the handler in a lambda at the call site, because the screen already works in actions. The card body's `onClick` calls then have to emit a concrete `CouponScreenAction` instead of the offer, and I still need to check which action fits.

At the call site I'll pass the arguments positionally. That puts `isEligible` into `isFromPillReminder`, which still needs a look. Nearby, `redemptionType` and `disclaimer` are probably nullable, so I'll use `orEmpty()` before calling `contains("Rebate")` and before passing the disclaimer. A test should check that tapping the card sends the expected action to the handler, and that a null `redemptionType` or `disclaimer` renders without crashing.